The video player activity and the video list screen still use bare numbers for Android API levels and for the divider orientation. Readers have to know what 19, 23 and 1 mean, or depend on a comment. These should read as named platform values, with no change in behaviour.

In VideoActivity, hideSystemUi checks Build.VERSION.SDK_INT >= 19 before turning on immersive sticky mode. Only a comment ties that number to KitKat. startActivityForResult carries @TargetApi(23). Both are plain integer literals. In VideoList_Activity, the divider is built with a literal 1, and a comment explains that 1 means vertical. The fix is to use the named constants: Build.VERSION_CODES.KITKAT (19), Build.VERSION_CODES.M (23) and DividerItemDecoration.VERTICAL. Each constant resolves to the same value at compile time, so the comparison stays >= and behaviour is identical.

I keep the "needs API 19" comment, because it still explains why the guard is there. The divider comment becomes redundant and goes. I could have added local constants instead, but the platform already provides these names, and lint recognises them. There is no logic change to test. A build is enough, plus a quick look that immersive mode and the list dividers still look the same. Other literal SDK checks elsewhere probably deserve a look too.